When a response body fails to convert in the result-handling operator used with Observable.lift, the error reaches downstream but the upstream keeps running. Later items or completions can then reach an observer that has already received an error. Once an error is delivered, the stream should stop cleanly, with no further events and no duplicate error toast.

Right now the operator's onNext runs toBody on each Response and routes any failure into its own onError. That shows a toast for ServerThrowable unless dealErrorWithSelf is set, then calls down.onError. Nothing stops the upstream, and nothing remembers that a terminal event was sent. If the source emits again or completes, down receives onNext or onComplete after onError. A second failure would also call down.onError a second time and show another toast. That breaks the Observer contract and can crash or misbehave in subscribers.

I'll keep the Disposable from onSubscribe and add a done flag. When a conversion fails, I dispose upstream before delegating to onError. onNext, onError and onComplete each return early once done is set, and the two terminal methods set it. I'm not adding a separate disposable wrapper, because down already holds the upstream Disposable.

A test should emit a failing response and then a good one, followed by completion. It should check that down sees exactly one onError, that later events are dropped, and that the toast appears only once.